The home screen fragment no longer builds against the project's shared code. The response wrapper, the banner carousel helper, the info-collection screen, the runtime observer calls, the task adapter and the announcement request have all moved or been renamed elsewhere, and the fragment still uses the old names. The home screen should compile and behave exactly as before: same banners with auto-paging paused and resumed, same observer lifetime, same study-plan list, and the info-collect navigation entry still opening the info-collection screen. Until then the app cannot be built.

Right now the home fragment imports `api.ApiResponse`, `widget.BannerHelper` and `InfoCollectActivity`. It registers `homeListener`, `messageListener` and `actionListener` with `appRuntime.addObserver` in `onCreateView` and removes them with `removeObserver` in `onDestroy`. It pauses and resumes the banner through `pause()` and `resume()`, passes loaded banners on through `setBanners`, fills the study plan with `taskAdapter.setData`, and `loadBanner` calls `hasNewAnnouncement()` on the `UserRequestManager`. The sibling fragments that are being moved now use `app.runtime.ApiResponse`, `banner.BannerController`, `PrivacyPolicyInfoCollectActivity`, and `registerObserver`/`unregisterObserver`. So this fragment is probably the one left behind, and its old references will fail to resolve.

The fix is to move every reference over to the current names. It should not add shims or aliases under the old names. Shims would keep two ways of doing the same thing alive, and the other screens have already dropped the old forms. The mapping is direct. `addObserver`/`removeObserver` become `registerObserver`/`unregisterObserver`. `pause`/`resume` on the banner become `stopAutoPlay`/`startAutoPlay`. `setBanners` becomes `onBannersLoaded` with the same `(isSuccess, bannerList)` arguments. The adapter call becomes `setTasks`, and the announcement call becomes `checkAnnouncementNewMessage`. I'll keep the field name `bannerHelper` even though its type becomes `BannerController`. Renaming the field would spread the change for no behavioural gain.

The part I can't map blindly is the constructor. `BannerController` takes a fourth argument. I plan to pass `true` alongside `mActivity`, `parent` and `0`, but I still need to read what that flag controls. If it turns auto-play on, then `startAutoPlay` in `onResume` and `stopAutoPlay` in `onPause` stay consistent with it. I also need to check that `BannerController` still has `release()`. `onDestroy` calls it right after unregistering the observers, and nothing else in the fragment changes there.

Some behaviour must stay the same. Observers are registered in `onCreateView` and unregistered in `onDestroy`, after `super.onDestroy()`. `onAdvertisementList` keeps its null check on `bannerHelper`. `onPause` still stops paging before calling `super.onPause()`. `onResume` still starts it after loading the task count and recommended courses. The `INFO_COLLECT` branch of the navigation click handler should still go through `launchActivity` and only swap in the new activity class. `MyHomeFragment` makes the same swap for its `info_collect` button. `loadBanner` triggering an announcement check is an odd pairing. I'll keep it as it is and only rename the call, though it's worth a look later.

Other callers need attention too. `MyHomeFragment`, `HomeFragment2` and `ExamRecordActivity` are being moved to the same runtime and response types. I should also search the rest of the project for remaining uses of `api.ApiResponse`, `widget.BannerHelper`, `InfoCollectActivity`, `addObserver`/`removeObserver`, and the old adapter and manager method names. Any that remain will break the build the same way. `HomeTaskAdapter2` must expose `setTasks` taking the study-plan list, and I need to confirm its semantics match the old `setData` replacement behaviour.

A test should check that the fragment builds and that its three listeners are registered on create and unregistered on destroy. Banner auto-play should stop on pause and restart on resume. A successful advertisement-list callback should reach the controller with the same list. Tapping the info-collect navigation item should open the privacy-policy info-collection screen. The study-plan list should show the tasks it is given, and should still not take focus after a refresh.